CountFlowCollector wraps the hashtag-by-id flow in nested opaque `oz` helper calls. That makes it hard to see what runs at start, what happens to errors, and what runs on completion. The wrapping should read as an ordinary Kotlin Flow pipeline while keeping the documented behaviour: errors never reach the user.

Today `collect()` builds the pipeline inside out. `oz.v_2` pairs `HashTagEmptyFlowCoroutine(2, null)` with the flow from `depHashTagByIdUseCase.Q(currentPage2)`. `oz.x_2` adds `ErrorLogLambda(11, null)`, and `oz.t_2` adds `ProfileFlowOperator(24, null)`. The result then goes to `HashTagSaveResultCollector`. From how the sibling collectors are written, these helpers are probably onStart, catch and onCompletion. So I'll chain those operators on the source flow and keep the same order.

`ProfileFlowOperator` passes straight to `onCompletion`. The empty-start coroutine becomes an empty `onStart` block and the catch becomes an empty block. `HashTagViewModel` takes the same approach. The class doc promises that errors are logged, and an empty catch does not log. Before dropping `ErrorLogLambda` I still need to look at what it does, and I may need to call the logger inside the block. A test should pin three things: an upstream exception does not escape `collect()`, `ProfileFlowOperator` still runs on completion, and emitted values still reach `HashTagSaveResultCollector`.